The LuckyDog user setup is never started when the app launches in its main process, so LuckyDog user features have no initialization behind them. It should start at launch alongside the other main-process services, after the buy channel it depends on is ready.

App's onCreate starts the daemon in every process. Then, only in the main process, it brings up the statistics initializer, BuyChannelHelper, AdSdkManager and UmengHelper, and finally registers AppForegroundMonitor. The doc comment already says the buy channel is read by "the ad and LuckyDog setups". Yet nothing LuckyDog-related is touched at startup, so the LuckyDog user manager is probably only created lazily, if at all. I'll import LuckyDogUserManager and call its getInstance() in the main-process block. It goes after BuyChannelHelper, and after the ad and Umeng setup, so the channel is resolved before it reads it. Eager singleton creation matches how the other services are started here, rather than adding a separate init hook.

It should not run in non-main processes, because that block already excludes them. I'll also fix the comment punctuation while here. A test should check that the manager exists after main-process startup and is not created in secondary processes. Whether getInstance() does real setup work still needs a look.